The sketch screen depends on helpers whose names say nothing about what they do: an unclear JSON parser call, a recycler setup helper, and its own base activity and seek bar listener. The other editing screens are moving onto one shared base activity, one shared overlay seek bar listener and plain library calls. The sketch screen should use the same shared pieces and readable calls, with the same behaviour, so all editors stay consistent and easier to maintain.

Today the sketch screen loads its item list by calling `b(RingModel.class, json)` on an unclearly named `n_2` object and casting the result to `RingModel`. The arguments run the opposite way from Gson's usual `fromJson(json, class)`, which is easy to get wrong. I want to call `new Gson().fromJson(...)` directly. It returns `RingModel`, so the cast goes away, and it stays inside the existing try/catch. The recycler is set up through `AppUtils.setupRecycler(0, sketchList)`. I am switching to `AppUtils.setLinearLayoutManager(0, sketchList)`, which says what it does, and I keep the 0 orientation argument as it is.

The filter and exposure screens are moving to `app.ui.BaseActivity` and to the shared `common.OverlaySeekBarListener`. The sketch screen should extend the same base class and build the same listener, rather than keep its own `common.BaseActivity` and `SketchSeekBarListener`. I keep the constructor argument 5 exactly as it is. The shared listener probably uses that number to decide which screen's overlay it drives, so I need to confirm that 5 still leads to the sketch opacity handling. I also need to check that anything the listener reads from the activity still exists after the base class changes.

When no callers remain, the old sketch listener and the old base class may be ready to delete, but I still need to look for other users first. A test should check three things. Loading sketch.json must produce the same list of items as before. Moving the opacity seek bar must still update the sketch overlay. The list must still lay out in the same orientation.